The contacts screen's binding class, and several sibling bindings such as conversation, profile, area-code chooser and chat image search, find their child views through an unclear helper that lives under the image-loading library's package. Layout binding should not depend on an image library's internals. If that library is upgraded or replaced, every screen that uses these bindings could break or stop compiling. I want these bindings to find child views with the standard AndroidX view-binding lookup. Everything else must behave as it does today: the same views bound to the same fields, and the same error when a required view is missing.

In ContactsBinding, the bind step looks up each required child by resource ID in a fixed order: quickSideBarTipsView, quickSideBarView, recyclerView, refreshLayout, rightIv, searchIv, and finally textView. Each lookup goes through d_2.e(id, root). Each result is cast to its widget type and null-checked. The first missing view throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Per the existing comment, the root may already be attached to its parent by then. The need is purely about where the lookup comes from. d_2 is imported from com.bumptech.glide, which is an odd place for a view-finding helper, and its name says nothing about what it does.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The argument order is reversed: the old helper takes (id, root), the new one takes (root, id). That is the one thing I can get wrong mechanically, so I'll check every call site. I'm not writing a local findViewById wrapper, even though the repeated shape invites one. The AndroidX helper is what generated bindings normally call. It also keeps ContactsBinding in the same form as the other bindings I'm converting: ConversationBinding, ProfileBinding, ActChooseAreaCodeBinding and SearchChatImgBinding. Some of those use the labelled missingId break rather than throwing inline, and some call the old helper by its fully qualified name instead of importing it. Other bindings probably need the same sweep, and I'll grep for any remaining d_2.e uses.

I'm leaving everything else alone: the casts, the null checks, the exception text, the lookup order, and the l2.a_2 interface. The textView-to-titleTv mapping keeps its looked-up ID, as its comment requires. In SearchChatImgBinding the call has no cast, so it relies on the helper's generic return type, which findChildViewById also provides. That file's spin_kit ID comes from com.chat.rtc.R and should resolve the same way. One thing still needs a look: whether d_2.e searched the root itself or only its descendants. findChildViewById, as I understand it, checks the root's children and their descendants but not the root. If any binding relied on the root matching an ID, that would change.

A test should inflate the contacts layout and bind it. It should then assert that each field is non-null and has the expected type, with titleTv coming from R.id.textView. A second case should inflate a layout missing one required ID and assert a NullPointerException whose message names that resource. Where the attach flag is used, the test should also check that the root is attached to the parent.